Several tests fake a logged-in user by writing preference keys such as userid, username and uid_value_ac straight into PreferenceTool. Each test picks its own IDs and names, and these can drift from what a real login would store. The welfare web bridge test should instead sign in the way the app does, so that getCurrentUserInfo returns the real logged-in user's name.

Right now the welfare test puts userid 3001 and username 车友小王 into PreferenceTool, commits, and then expects getCurrentUserInfo to echo 车友小王. The expense sync, car tools and OBD tests do the same thing with other ids and tickets (1001, 10086). Because each one invents its own login, none of them checks which keys a real login writes, and the values are inconsistent. One shared JUnit rule, MeTab, can own the login. Its logIn(server) goes through the stub server, probably through the Me tab, so the stored state comes from the app's own code and not from hand-written keys. I prefer this to a shared helper that keeps putting preference keys, because such a helper would only hide the drift in one place.

With the rule in place, the welfare test asserts on the stub's user name, 老王开车, and no longer on a literal it set itself. The car tools and OBD tests change their expected tickets and ids to ticket-1001 and 1001. The check that UserName is absent before login still has to pass, so the rule must not log anyone in until logIn is called. The OBD helpers now take the MeTab as a parameter.